The per-sender message lookup on the messages helper is named just `p`, which says nothing at call sites in the admin, balance, eco and Vault diagnostic commands. Rename it to something self-describing so command code is easier to read and maintain, with unchanged behaviour.

Every command handler sends localized text through `messages.p(sender, key, args...)`. In BridgeAdminCommand that covers the permission denial, the reload confirmation and the `/pfadmin` usage line. The same call is used in BridgePlugin for balance updates, and in BalanceCommand, EcoCommand and VaultDiagCommand. The one-letter name gives no hint that it resolves a key in the sender's language and formats arguments. I'm renaming it to `message`. A longer name like `forSender` doesn't read well alongside the existing `get(lang, key)`. Keeping `p` as a deprecated alias would leave two names for one lookup.

The rename has to reach every caller at once, including the other files, or the build breaks. BalanceCommand's comment about non-player senders names the method, so I update that too. Ordering stays the same. In the reload branch the message is still fetched after `reloadSettings()` so it comes out in the new language. No behaviour changes, so existing message tests only need to compile under the new name.